The intro header content for gold redemption is hard to read and review. Its calls to shared Compose layout, graphics, runtime, node, font and string-resource helpers go through one- or two-letter holder and member names, so a reader cannot tell which call pads, which sizes, which sets the measure policy and which loads a string. I want these helpers referred to by names that say what they do, consistently with the other screens that share them. The rendered header, heading text and image sizing must not change.

Right now `IntroHeaderContent` builds a column by hand. It pads `Modifier.Companion` horizontally by 20 through `c.K`, applies a remembered `SharedLambdas(2)` block through `g0.w`, and gets a measure policy from `d0.a`. It then emits a node with the constructor from `j.b` and sets the measure policy, the composition locals and the materialized modifier with `a0.J` against `j.g`, `j.f` and `j.d`. The composite key hash setter comes from `j.j`. The heading loads its text through `n0.S` with weight `h0.c`, and the image modifier is sized through `q2.h`. The logic is fine. The problem is that none of these names says anything, so every review of this file means looking up what each letter maps to.

These holders are shared. The bottom-nav content, the UPI home dialog section and at least one more screen import the same `q2`, `a0`, `j`, `n0`, `h0` and the material3 holders. So I am renaming the holders at their source, not aliasing them locally. The new names are `LayoutModifierCalls`, `SizeCalls`, `RuntimeCalls`, `GraphicsLayerCalls`, `ComposeUiNodeCalls`, `FontWeights` and `StringResourceCalls`. Their members are named after what they do: `padding`, `height`, `graphicsLayer`, `updaterSet`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier`, `setCompositeKeyHash` and `W400`. I considered import aliases in this file only, but that leaves every other caller unreadable and lets the names drift between files. Renaming at the source gives one vocabulary everywhere. Every importer has to move together, or the build breaks on the old names. That includes the other screens and the files not yet updated.

Here the mapping is straightforward. The padding call keeps its five positional arguments and the mask 8. The updater calls keep their order: measure policy, locals, key hash, then modifier. The heading keeps 26.sp, max lines 3, the `$changed` value 196992 and the trailing arguments. The string-resource holder lives under `com.fasterxml.jackson.annotation`, which is an unclear place for it. I am leaving the package as it is so this stays a pure rename. `d0.a` also stays as it is for now, because I have not confirmed what that holder covers in other files.

The remembered-lambda check and the key-hash fold stay as they are, as does the non-short-circuit `changed` computation over label, analytics, source and timestamp. There is one thing I want flagged. The comment on the image says the width is `widthFraction / 2.2`, but the call maps to a height modifier. I am not changing behaviour in this pass. That mismatch probably needs a separate look, to decide whether the comment or the call is wrong.

Edge cases are mostly about identity. The renamed members must be the same functions and the same property references. `setCompositeKeyHash` in particular is passed to `composer.apply`, and the three setters passed to `updaterSet` must be the same function objects as before. If a new name points at a different overload, for example padding-by-values instead of padding-by-four-floats, the code could still compile and render differently. I will check each overload's signature against the call site.

For verification, the whole project has to compile with no remaining imports of the old names. Any screenshot or UI test of the intro screen should match before and after: same padding, heading style, image size and alignment. A focused check worth pinning down is that the header column still has 20 units of horizontal padding and the heading renders at weight 400. Those are the two values whose names change most visibly.